The chart and statistics code calls a shared date and axis helper class under one-letter names: the class l, with methods x, V, w, z, J, n and p. Nobody can tell what these calls do without opening the helper. We want the helper and its methods to have descriptive names everywhere they are used. Behaviour must stay exactly the same, so that the charts, their columns and their labels render as they do now.

Right now this graph layout imports androidx.core.app.l. It turns the statistics start and end dates into calendars with l.x, probably normalized to midnight, and passes them to computeColumns. Later it calls l.V with single-element minValue and maxValue arrays. That call may adjust those values and fill valueLabels before they reach chartView. The same helper is used under the same opaque names in GraphRefresher, GraphLayout, LineChartView, ReadingRowView and another GraphView subclass. So a rename of the class has to touch every one of those call sites together, or the build breaks.

I'm giving the class and its methods names that say what they do, rather than adding wrapper methods beside the old ones. Wrappers would leave two names for each operation. The names are AppHelpers, midnightOf, layoutValueAxis, calendarOfStamp, wallSecondsBetween, secondsBetween and dateText, and both l.n and l.p become dateText. Because n and p may have different parameter types, I still need to check that they overload cleanly. In this file the import and all three uses change. Arguments and their order stay the same, so nothing should render differently. A test should check that the columns computed and the value-axis min, max and labels are unchanged for a fixed date range.